In the scale calibration dialog, the "place the container" instruction and its photo are set from two separate places: once when a full calibration reaches the container step, and again when a calibration error resets the instructions. Because the two copies can drift apart, the wording shown at the container step may differ depending on how the user got there. The same step should always show the same instruction, whether it is reached normally or after an error.

Right now, when calibration moves to CalibrationState.WAITING_CONTAINER during a FULL_CALIBRATE, the handler sets tvDirection to scale_directions_place_container and, if ivScaleImage exists, sets scale_calibration_photo_down. showCalibrateError has its own copy of that: it checks for WAITING_CONTAINER, repeats the same two settings, and otherwise calls setInstructionText, which switches on scaleCalibrationMode. setInstructionText therefore only knows about the mode and not the current step, so every caller has to handle the container step separately. That is why the logic is duplicated.

I'll make setInstructionText aware of the state. When calibrationState is WAITING_CONTAINER, it sets the container direction and photo and returns early. Otherwise it falls through to the existing mode switch. Both callers then call it without a branch. I'm checking the state before the mode switch, not adding a case to the switch, because the switch is keyed on scaleCalibrationMode and the container step is a state inside FULL_CALIBRATE. The ivScaleImage null check has to stay, since the image view may be absent. The transition handler sets calibrationState before it updates the text, so the new check sees the correct state. The error branches in showCalibrateError still override texts after the reset, which keeps their comment accurate. A test should confirm two things: reaching the container step and hitting an error there both show the same direction and image, and the other steps still get their mode-based text.